The rebundle-account failure handler branches on bare server error codes 1012 and 1021. Readers have to guess what each number means, and nothing ties them to the meanings used elsewhere in the SDK. The handler should name these codes the same way the other failure callbacks do. Behaviour must not change.

RebundleFailCallback2 reads error_code from the failure JSON with optInt. A missing code reads as 0 and falls into the default branch. The handler then switches on two literal values. For 1012 it logs event "404" and shows a dialog whose only button restarts face detection. For 1021 it logs "412" and shows a dialog whose one button finishes with result 123. The sibling callbacks (thaw, login, token, the other rebundle one) are moving to the shared names in SDKConfig. If this file alone keeps raw literals, a later renumbering or grep for a code would miss it.

Since switch cases need compile-time constants, SDKConfig's fields have to be static final ints. I'll use MISSING_USERFACE for 1012 and HASREQUESTREBUNDLE for 1021 and add the import. I still need to confirm both constants hold exactly 1012 and 1021. A test should feed each code, plus a missing code, and check the event IDs and dialog outcomes are unchanged.